The registration screen and its helpers use several names that say something other than what the thing is. The email-confirmation check is called as if it validated an email address's format, when it only compares the two entries. Volley `StringRequest`s are held in variables named as JSON object requests. The height-unit radio group has an awkward name that doesn't match its layout id. A keyboard helper takes an `EditText` parameter named after a button. The notification builder in the messaging service has a cryptic name. Rename these so the code says what it does, with no change in behaviour.

The registration activity works, but several names in it mislead anyone reading it. The clearest case is the call that checks whether the email and confirm-email fields agree. It goes through `FieldValidator.isValidEmail(email, confirmation)`, which reads like a format check. From the test expectations, the method reports `ERROR_EMPTY` when the confirmation is blank and `ERROR_EMAIL_MISMATCH` when the two differ. It also accepts a confirmation that has surrounding spaces. So it is a match check, and I'm renaming it `isEmailMatch`. That puts it in line with the existing `isPasswordMatch`, which is called just above it in the validation block.

Renaming a public static method on `FieldValidator` means every caller has to move with it. In this activity the only call is in the field validation that builds `cemailError`. The unit test in `ScreensTest` calls it three times: once for an empty confirmation, once for a mismatch, and once for a whitespace-padded match. Those calls need updating too. The body of the method stays as it is. I considered keeping the old name as a deprecated alias, but this is app code with no outside consumers, so a clean rename is simpler. I'll still search the project for any other references before finishing.

The remaining renames are local. Four methods build a Volley `StringRequest` and store it in a variable called `jsonObjectRequest`: `loadCompanies`, the registration POST, the login check, and `fcmTokenRequest`. The name suggests a `JsonObjectRequest`, which could mislead someone into expecting a parsed JSON response in the listeners. Each becomes `stringRequest`. These are method-local, so shadowing is not a concern. The anonymous subclass bodies, including the `getParams` overrides, are untouched.

The height radio group field is `rgHmeasurementType`, while its view id is `R.id.rgHeightType`. Naming the field `rgHeightType` matches the id and the sibling `rgWeightType`. It appears in the field declaration, the `findViewById` binding and the `setOnCheckedChangeListener` registration, and I'll check for any other uses in the file. `hideKeyboard` takes an `EditText` parameter named `btnRegister`, which shadows the `Button` field of the same name and is confusing. The method never reads the parameter; it hides the keyboard using the current focus's window token. Renaming the parameter to `field` removes the shadowing without changing what happens. Whether the parameter is needed at all is a separate question. Dropping it would touch every caller, so I'll leave the signature as it is.

Alongside this, `MyFirebaseMessagingService` builds its notification in a variable named `not_build`, which reads like a negation. I'll rename it `notification_builder`, keeping the snake_case style that `notification_manager` and `sound_uri` already use in that method. The icon, colour and notify calls follow it. I'm not taking on other naming cleanups in this pass.

Nothing here should change runtime behaviour, so the existing validator test is the main guard. It should keep asserting, through the new `isEmailMatch` name, the same three outcomes as before. Beyond that, the project just needs to compile cleanly with no stale references to `isValidEmail`, `rgHmeasurementType`, `jsonObjectRequest` or `not_build`.